In the backpack screen's tab drawing code, a local variable named `selectedTabIndex` actually holds a pixel x offset from `contentX`, not an index into the tab list. The name misleads readers. It should be renamed to say what the value is, with no change in behaviour.

The value is computed as `selectedTabX - contentX`. The comment above it already warns that it is an x offset, 8 for storage, 40 for upgrades, and so on. Its only use is being passed to `FTechClientUtils.drawGenericGuiBackgroundWithTab` next to `TAB_WIDTH`, probably so the background can leave a gap under the selected tab. The word "Index" makes anyone skimming expect 0, 1, 2, and that invites bugs such as multiplying it by the tab width again.

I'm renaming it to `selectedTabOffset` rather than just leaning on the comment. A name that agrees with the comment removes the contradiction where the variable is declared and where it is passed. The variable is local, so the declaration and its single use in the background call are the only places to touch. The arithmetic stays identical, so rendering should not change. There is no new behaviour to test beyond confirming the screen still compiles and draws the tabs as before.